The translator screen has several bugs that its test currently works around, not catches. The Bing request is built from the raw input text, not the URL-encoded text, so a Chinese input like 你好 goes into the query string unescaped. The second web view's result handler shares its every-other-call counter with the first, so the first real Bing result is dropped and a later duplicate is shown in its place. When the cloud functions behind the page-finished flow fail, the screen should stay quiet and load nothing. The test should check the correct behaviour in all three cases.

Today the translate click loads Google with inputTextEncode but formats bingQuery with the raw input, and the test asserts exactly that unencoded Bing URL. The fragment's showHTML2 bumps htmlCallCount, the same counter showHTML uses. Once Google's bridge has fired once, the first showHTML2 call lands on an even count and returns early. That is why the test feeds a throwaway "skipped" call first and expects mnEditText to stay empty. The fragment code is getting the real fixes: Bing gets the encoded text, showHTML2 gets its own htmlCallCount2, and the googleResult2 callbacks return early when the ParseException is non-null. The test has to stop encoding the old behaviour.

For the translate assertion, the Bing URL should carry %E4%BD%A0%E5%A5%BD, matching the Google URL. For the bridge, the order flips. The first showHTML2 call ("Сайн байна") now fills mnEditText. The second one, "skipped", hits the even count and is ignored, so the text stays "Сайн байна". That pins down the separate-counter behaviour from both sides. Fragment1Test changes the same way, since Fragment1 has the same shared-counter bug.

The failure path is what the current test does not cover at all. Before the normal onPageFinished run, I call onPageFinished while the Parse backend answers every function call with a missing function. I use the withFailingCloudFunctions helper in TestSupport, which waits until at least the given number of calls has reached the backend, 75 here. Afterwards the Google, Bing and Baidu web views should all have a null last-loaded URL. That proves the error branches bail out instead of passing "null" results into loadUrl. Then the normal page-finished run follows with the real backend restored, and the existing idleUntil and bridge assertions still have to hold. That also shows the fragment recovers from the failed round.